Three faults in the merge SDK need fixing, with tests to hold them.

First, the sub-channel id set in the game's manifest is never picked up, so init is reported under the wrong sub-channel. Second, in a fresh process the game window can gain focus before init. When that happens the channel's activity lifecycle is never reached, and resume events are lost. Third, when the backend refuses an order, for example for an amount of 0, the waiting dialog stays on screen.

The emergency sign-in paths (account password and phone code) also need tests. Tests should check what the SDK sends and logs, not the channel stub's internals.

Today the init test reads the answer out of `manager.channelConfig` and compares its udid with `ApiManager.getInstance().commonParams`. It never checks which sub-channel the usinit call went to. The manifest key is `subChannelId` in `MetaData.SUB_CHANNEL_ID`, while games write `SubChannelId`, so the value is probably never found. With the key fixed, I put an int 7 under `SubChannelId` in the test activity's application metaData during setup. The init test then asserts that a log line starts with "usinit/1001/26/7 Request Params" and contains a udid. That pins both the channel and the sub-channel in the request path, and the `ApiManager` import can go.

The lifecycle problem comes from `MergeManager` calling `PluginRegistry.getInstance().init(activity)` inside initSdk. Anything that asks the registry earlier, such as a window focus arriving before init, gets an empty registry, and the channel lifecycle never hears about the activity. I could guard the focus handler until init, but in a new process focus really does come first, and that event would just be dropped. It works better if `getInstance` loads the plugins itself from `AppContext2.getApplication()` on first use and `init` becomes private, so every caller gets the loaded registry. To test this, I clear `PluginRegistry.instance` by reflection and set `PluginActivityLifeCycle.sInstance` to null, which mimics a new process. Then I send `onMergeWindowFocusChanged(game, true)` before initSdk. The test also resumes the game after pausing and expects exactly one "onProxyResume", alongside the single onProxyCreate and onProxyPause. A second init must not hand things over twice.

For the waiting dialog: `dismissLoadingDialog` is only called in the static `a(...)`, which runs only once an order has come back. A refused order, a network failure or an exception while building the body leaves the dialog up. I'll wrap the `SdkCallbackHub(24, ...)` in an `IApiCallback` that dismisses the dialog before passing on success or failure. The catch block dismisses it too, and `a` no longer does. The test helper `pay` now takes the price and calls `showPay(params, true)`, so the dialog actually appears. A new test pays 0, waits for 404104 and idles the main looper. It then checks that the message ends with "金额错误 : 0" and that the latest dialog is not showing. The normal unpaid test gets the same dialog assertion.

To read messages, the `Recorder` stores each result in a volatile `message` field. `user` becomes volatile too, since the callbacks probably arrive off the test thread.

The emergency test first creates an account through `CallbackDispatcher(...).callRealName`. Through a `MergeApiCallback` used as `ILoginCallback`, it then tries a wrong password and expects 404103 with "密码错误". Next it sends a code to a phone and waits for "验证码已发送". It signs in with the last six characters of that message, which assumes the stub server puts the code at the end. The phone user must differ from the account user.

Several assertions currently read back from the SYSDK stub (the token, `getRoleInfo`, `getOrderInfo`) or from the pay params (the "M" prefix of the merge order id and the amount in the extension). I'll check logged output instead. That means the role line with roleid, rolename and rolelevel, and the order line with `fx_order_id` and `order_amount=6.0`. The login test takes the channel user name from `getCurrentUser`. The heartbeat test waits for "心跳成功", then finds the uid and roleID in the "pong/" request log rather than in the success line.